In the applet build, choosing RANDOM from the worlds menu does not play levels properly. The applet's storage keeps no critters, so no critter image can be loaded. RANDOM levels should start and carry on to the next level even when the database has no critter to give.

Right now loadACritter calls Random.Next(1, Statics.NoOfCritters+1) and throws the result away. It then disposes the old animal texture and builds the file path from Statics.DB.getRandomCritter(). When the database gives back null, which probably happens in the applet because its storage keeps no critters, the path becomes "data/null.png". The Texture load then fails and the random level never gets going. The random number is already being drawn, so the smallest fix is to keep it. If critterName is null I use "animal"+critter, which is the bundled critter image. I prefer this to teaching each storage backend to return a default, because the fallback stays in the one place that needs a file name. I assume the bundled files are named animal1 through animalN, and that should be checked.

For the test, the applet host should open the worlds menu and tap RANDOM. It should wait for a level shown from its start ship and finish that level. It should then tap nextlevel and check that a second random level starts, so the critter has to load twice.